Opening Affairs, then Resource points, shows an "operation failed" box and lists none of the player's sites, even right after he has occupied one. The garrison panel's sites tab is empty for the same reason. The page should fetch the player's resource sites itself when it opens, list them with no message box, and keep each site's garrison totals ready for the site page. A few nearby faults should also be fixed: the nomad office check, the expedition info title, the recall choice from the generals tab, and the left edge of the expedition list rows.

Right now requestCountryInfo does not ask the server for anything. It calls showErrorTip(-1, ""), which produces the "operation failed" tip, and that is why the resource points page and the garrison sites tab show a message box instead of rows. The reader, loadOrderData, already branches on orderMode to build whichever page asked. The site list it needs has a code, 5492. Its sender is sendAttackListRequest, which takes an empty body and has no callers. So I will make requestCountryInfo call sendAttackListRequest, route 5492 to loadOrderData, and have AwardPanel.loadAwardTable parse the reply with BagConfig.readCityUpdate. That way keyIds become the site ids and slotEntries each site's garrison. Building a second parser for the old n/m layout would be wrong, because that layout does not match what this code returns.

Once the reply goes through readCityUpdate, the per-site team data (teamGeneralIds and teamExtraTroops) has to be refreshed exactly as handleCityReply refreshes it after a give-up. I will move that copy into a public keepSiteTeams and call it from both readers, rather than keep two copies. The copy into AwardPanel.teamExtraTroops stays element by element, so later reads do not alias BagConfig's arrays. Next, each mode in loadOrderData has to fill its page. Mode 0 is the garrison sites tab, which draws by siteIds and listCount, so it sets both from orderKeyIds before layoutGarrison. Mode 1 is the resource list and calls CityPageFlow.initResourceList after processDialog. handleMode 2 must set orderMode = 0 before asking. Otherwise the answer would lay out whatever page asked last.

DrawCalls.addOffset is being changed to mean "a font lines below b", which is what the point-details layout needs. Two callers in this file use it only to add 3 to four font heights, for the AttackInfoPanelCmd and NewAttackInfoPanelCmd row heights. They have to become the plain sum 3 + getFontHeight() * 4, or the command rows would grow by three font heights minus 3 pixels.

The other fixes are small. The nomad check compares the localized nomad title with CountryData.getOfficialTitle(RoleData.rank), both in the check and in the tip's office text. The office is probably RoleData.cityId, which is what the office-group lookup keys on, so both calls should pass cityId. In the recall path, recallMode is read without being set from the generals tab. I will assign lastIndex to it first: 0 means a general's row, 1 means the buttons under the list. When an expedition is started with a target, expedArea is never set, so buildInfo's title probably shows a stale name. I will set it to targetName, as the resource list does. The expedition list rect starts at panelRect[0], 25 px left of the column frame, so its x should come from listRect[0].

The edge cases are these. An empty site list has to give zero rows with no crash, which works if readCityUpdate leaves empty arrays. Also, 5414 is still routed for dataVersion 4 and 5, and that success path calls requestCountryInfo. It will now get a real answer instead of a tip, and its orderMode of 3 will lay out the expedition. The ConnUpdater comment claiming this request has no code should be updated to match.

For tests, I want a job test where a new player occupies the nearest site, returns to the fief, and opens menu 3, 3. It should check that the page reaches status 36, that "resourcelist" has exactly one row, that BagConfig.resourceIds equals that site, and that no dialog is showing. A separate check that the office groups arrive after login would cover the cityId-based office lookup.